The social action panel logging helper takes parameters named `impl`, `command` and `additionalText`. These names hide what they carry: a transaction id and a sub-action id. The helper should name them for what they are, matching the rest of the social presence logging. That way callers and readers don't confuse them.

Right now `logPresentSocialActionPanelEnded` takes `impl`, `command` and `additionalText`. It copies `additionalText` into a local `subActionId` and casts `impl` to `SocialPresenceReporter` to get its `appContext`. It then passes `command` into `SocialPresentActionSheetEnd`, in the slot where the other `SocialPresenceReporter` events take a transaction id. Those other events (`logListFriendsEnd`, `logGetPresenceEnd`) are being renamed from `command` to `transactionId`. This helper should follow so the naming stays the same across the logging path.

I'm renaming the parameters to `sink`, `transactionId` and `subActionId`, and dropping the redundant local. The defaults, the cast and the event arguments stay as they are. Kotlin callers that use named arguments, such as `command =` or `additionalText =`, will fail to compile, so I need to search for those call sites. Positional Java callers through `@JvmStatic` are unaffected. Behaviour doesn't change, so there is nothing new to test. The existing tests only need to compile and show that the same values still reach the logged event.